The camera preview height field in the camera callback is spelled sPreViewHeight, with a capital V, while its partner is sPreviewWidth. The mismatch is easy to mistype and confusing to read. The two names should follow the same casing everywhere they are used, with no change in behaviour.

The camera callback keeps two public static ints that hold the preview size: sPreviewWidth, defaulting to 640, and sPreViewHeight, defaulting to 480. When the surface is set up, the callback passes them to chooseSize, overwrites them with the chosen size when one is returned, and passes them to setPreviewSize and the debug log. Face.prepareUi seeds both from elementDataManager's picture size and later hands them to mFaceCanvasView.setCameraSize. The only problem is the inconsistent capital V in the height name. I could add a correctly spelled alias, but that would leave two names for the same value, so a straight rename is cleaner.

Because the field is public and static, every reference has to change at the same moment or the build breaks. In the callback that is the declaration and its uses in the chooseSize call, the size assignment, setPreviewSize and the log line. In Face it is two uses in prepareUi. Other classes probably don't touch the field, but I still need to search the whole project for sPreViewHeight. Behaviour stays the same, so a successful compile with no remaining references to the old name is the real check.